The message subscriber form plugin has small readability problems. In beforeDoOperation there is an unused local, and in propertyChanged the value read from the data structure field is named `datasource`, which is easy to mix up with the real `data_source` field. The goal is clearer code with identical behaviour.

In beforeDoOperation, `beforeOperation` is assigned from e.getSource() and never read, because the instanceof Save check calls e.getSource() again directly. I'll drop the local rather than route the check through it. The same unused-source pattern shows up in the solution center plugin's beforeDoOperation. In propertyChanged, when DATA_STRUCTURE changes, the code loads the selected DynamicObject into a variable called `datasource`, clears "data_source" if that object is null, and otherwise copies its "group_id" into "data_source". Because the variable holds the data structure, not the data source, the name makes the code look like it copies a field to itself.

I'm renaming it to `dataStructure`, matching the same handler in the publisher form plugin so both read alike. The rename has to cover the null check and the group_id read. Nothing observable changes: null still clears data_source, and a selection still sets it from group_id. Existing tests on propertyChanged should keep passing. A small check could confirm both the null branch and the copied id.